The DIY unlock dialog uses unclear Glide request calls, `.r(...)` and `.h(...)`, for the sticker image. It also passes a Kotlin map to `Analytics.logEvent` for the "diy_unlock_pop" show event. Both should use the project's standard Glide and analytics APIs so the dialog builds and logs consistently.

Right now `DiyUnlockDialog` loads `unlockUrl` into `ivUnLockRes` through two single-letter Glide calls, `r` and `h`. Both take `ic_diy_sticker_placeholder`. What they mean is unclear, but they most likely set the placeholder and the error drawable. I'm replacing them with Glide's named `placeholder` and `error` methods. The same drawable then shows while loading and on failure, which is probably what was meant. The analytics call builds a `mapOf` with "source" and "name". The other DIY screens, such as the bg edit activity, pass `bundleOf` to `logEvent`, so `Analytics.logEvent` probably expects a Bundle here too.

I switch to `bundleOf` instead of adding a map overload. That keeps one parameter format across callers. `stickerName` may be null, and `bundleOf` accepts null values. I still need to check the import of `androidx.core.os.bundleOf` in this file. A test should check that the show event carries both "source" and "name", and that a failed image load falls back to the placeholder.